After picking a photo and cropping it, nothing happens. The crop screen returns, and the user is never taken to the photo editor where they can add an effect and a colour and save the result to My Creations. The cropped picture should open in that editor.

In onActivityResult of MainActivityDiscoVideoMaker, a picked picture is sent to DiscoVideoMaker_CropImageActivity with startActivityForResult and the CROP_PHOTO request code. However, no branch handles CROP_PHOTO when the result comes back, so the cropped image is dropped and the photo flow stops there. The fix is an else-if branch for CROP_PHOTO. It starts DiscoVideoMaker_EditFilterImageActivity and forwards the crop result: the "imguri" string becomes the editor's "image_file" extra, and the "skip" int passes through with 0 as the default.

I probably need to check that the crop activity really puts "imguri" and "skip" into its result intent. I also need to check whether any earlier guard already rejects a null data or a cancelled result, because this branch reads from data directly. A test should open the editor with "skip" 0 and an "image_file" path. It should then apply a render effect and a filter colour, save, and confirm that exactly one file lands in the photo folder.